The core instance is reached through a `getCore()` call that reads awkwardly in Kotlin and is repeated across the codebase. Call sites such as the Adobe `Lifecycle` class should use an idiomatic property-style accessor instead. The refactor must leave the lifecycle start/pause behaviour unchanged.

Today `Lifecycle.onAppInBackground` calls `getCore()` twice, imported from `com.valmetro.mediaroom.tvx.core`, to read and set `analyticsManager.adobe.appDidLaunch`. On the first background call the flag is false, so it calls `onAppInForeground(null, app)` to start the lifecycle and then sets the flag. Every later call goes to `MobileCore.lifecyclePause()`. The accessor is moving to a top-level `core` property in the same package. Here that means only swapping the import and the two references. I keep the flag-setting order so the start-then-flag sequence stays the same.

I could keep `getCore()` as a deprecated alias, but that keeps two ways to reach the same object. Instead I update every caller in the other files and probably drop the old function. Then I need to check that nothing still refers to it, including Java callers, which would now see a `getCore` getter on a file class. A test should confirm that the first background call starts the lifecycle and sets `appDidLaunch`, and that later calls pause.